The player activity and its helper classes are hard to read and maintain. Several local variables have names that say the opposite of what they hold: a storage-availability flag is called as if it meant "Wi-Fi only", a seek position is called a thread priority, and broadcast text is called a state name. There are also numbered duplicate names, locals that are never used, needless casts, and bare numbers where platform constants exist. I want this code to read clearly so the next person does not misjudge what it does. Playback, caching, permissions and dialogs must behave exactly as they do today.

The background task that refreshes the playlist reads `NetworkState.isStorageAvailable()` into a variable named `useWifiOnly`. It then uses that value to decide whether a cached file still counts as present. Anyone reading `useWifiOnly && owner.cacheFileExists(...)` would think network policy controls cache validity, when storage does. The broadcast receiver has the same kind of problem. `threadPriority` holds the SEEK_POSITION extra, and `stateName` is reused for the playback state, the now-playing text and the error message. Neither name says what the variable holds. I'll rename them to `storageAvailable`, `seekPosition` and `text`.

Most of the other names are just noise: `count2`/`i2`/`item2`/`trackFile2`/`item3` in the branch that runs without the audio service, `cacheState2`, `themeResId2`, `adapter3`, `intent2`. The two refresh branches are the if and else of one condition, so each has its own scope, and the unsuffixed `count`, `i`, `item`, `trackFile` and `cacheItem` can appear in both. For `themeResId` and `adapter` I still need to check the enclosing method. The suffix on `themeResId2` suggests an earlier `themeResId` exists, and I have to confirm it sits in a nested block, not the same scope. In the context-menu handler, switch cases share one scope unless braced, so a second `adapter` there may collide. The compiler will settle both questions, and where it complains I'll choose a different name instead of forcing this one.

Next are the unused locals. `eventName`/`eventLabel` appear in four places and are never read. I'm dropping the variables but keeping the calls to `analyticsEventName()` and `getActivityTitleForAnalytics()`. I haven't checked whether they have side effects, and keeping the calls costs nothing. Likewise, the unused `playerType` becomes a bare `getIntExtra` call. The temporaries `url` and `retained` are folded into the expressions that use them.

The redundant casts need more care than they seem to. Removing `(Object)` from `current.isEqualTo((Object) playlist)` is harmless only if `isEqualTo` has no overload taking a `Playlist`. If one exists, the call would bind to a different method. I need to check the playlist class before making that change. `broadcastError((String) null, ...)` in the playlist manager has the same risk: overloaded two-argument versions would make a bare `null` ambiguous. The `(AudioItem)` cast on `adapter.getItem` can go only if `AudioListAdapter.getItem` already returns `AudioItem`.

For the bare numbers, the permission check compares against `0`, which I'll write as `PackageManager.PERMISSION_GRANTED`. That probably needs an import. In the small listener classes, the Toast duration `1` becomes `Toast.LENGTH_LONG` and its explaining comment goes away, and the `-1`/`-3` cases become the `StreamInfoTask2` error constants. Those constants must be compile-time values equal to -1 and -3, or the switch won't compile or will change meaning. The listener constructors get `this.`-qualified fields with matching parameter names.

None of this should change behavior. The key cases to test are the ones where a misleading name could hide a mistake. With storage unavailable, the refresh should still clear `cached` and reset DOWNLOADED entries to NONE in both branches. A POSITION_CHANGED broadcast should still set the seek bar and the time text. A NOW_PLAYING_TEXT_CHANGED broadcast should still fall back to "no track" on empty text and blank it when stopped, except when the status text already shows "no track". An ERROR broadcast should still show its message only when the message is not null.